The photography dynamic screen still loads notices through the old `network`/`api` request classes. The rest of the app is moving to one shared HTTP layer under the application package. Move this screen onto that layer so that all screens make requests the same way and the old packages can eventually go.

At present `DynamicActivity.loadData` builds a `PhotographyNoticeRequest(photographyId)` from the `api` package. It types it as `network.ApiRequest<NoticeGroup<Notice>>`, attaches a `network.ApiCallback`, and handles the result in `onSuccess`. The sibling photography screens (`PhotographyActivity`, `PhotographyListFragment`) and the merchant and express screens are all being switched to `com.qualedex.application.http.base.BaseTask` and `ApiCallback`, with endpoint-specific tasks grouped under `http.task`. If this activity stayed on the old types, it would keep the legacy packages alive.

The smallest consistent move is to swap the imports and use the photography notice task, `PhotographyTask.PhotographyNoticeTask`, constructed with the same `photographyId`. The generic type and the callback shape stay unchanged, so the body of `onSuccess` should not need edits. I need to confirm that the new `BaseTask` exposes the same `setCallback` and start methods as `ApiRequest`. I also need to check that the new `ApiCallback` has matching method signatures. A test should check that the same endpoint is hit with `photographyId` and that `NoticeGroup<Notice>` still reaches the list.